The collage editor breaks in two common cases. When I double-tap a filled cell to swap its photo, the new photo lands in the wrong cell, the grid is reported as full although a cell is still empty, and later picks are capped at one image. After a screen rotation, the grid holds duplicate cells, the picked photos are not redrawn properly and the counting is off. The colour list also repeats its entries. Replacing a photo should change only that cell, and rotation should keep exactly one set of cells showing the photos already picked.

Today a replacement goes through `onClickPickImageMultipleWithLimit` or `onClickPickImagesingle`. Both assign `limit = 1` when `replace` is set. That overwrites the fragment's real cell count, so later multi-picks are capped at one. `onPickedSuccessfully` then adds the result to `noOfImages`. A one-image result equals the now-shrunk `limit`, so the grid is marked filled even with empty cells left. Placement looks only at `singleImageSelected`. If the user first picked with the multi picker, the replacement image goes to cell `j`, which is 0, and not to the tapped cell at `Position`.

My fix is to stop writing to `limit`. I pass `replace ? 1 : limit` straight to the picker builder so the narrowing lasts for that one pick only. In `onPickedSuccessfully` I skip the `noOfImages` increment when `replace` is set, because a replacement fills a cell that was already counted. I also treat `replace` like `singleImageSelected` when choosing `selectedPos`, so the image goes to `Position`. I considered undoing `limit` after the pick, but leaving it untouched is simpler and cannot go stale. I still need to check where `replace` is cleared afterwards, because a stale `true` would send later multi-picks to one cell.

Rotation is the second problem. The fragment instance is probably retained, so `drawSquareGrids` runs again on the same object with a new view. `IMGS`, `buttonArrayList`, `rl` and `selected` still hold the old view's cells, and the new cells are appended after them. Cell indices then point at dead views. I will clear all four lists at the top of `drawSquareGrids`. The same cause explains the repeated colours: `colorList` is refilled without being cleared. It gets a clear before its loop, and the sibling fragment's `colorList` and `styleList` need the same.

The old restore path is also wrong. Inside the per-cell loop, a non-empty `mSelectedImages` calls `onPickedSuccessfully` once per cell. It does so before the later cells exist and before layout, and in that branch the plus buttons and images get no click listeners at all. I will always attach the listeners. After the loop, I replay the saved picks once, posted on `canvasView` so the cells have been laid out. Each placement captures the canvas, and running it before layout would probably capture nothing useful. Before the replay I reset `noOfImages` to 0, because the replay adds the images back and would otherwise count them twice.

Separately, `swapLanscapeImages` compares `point.x` against the top coordinate of `relativelayout1`, which mixes a horizontal value with a vertical one. Since this is the horizontal slider, I will measure against the left edge of `relativelayout2` and convert the point relative to that layout. I am inferring that `relativelayout2` is the horizontally scrolled container, and that needs confirming.

Two tests should cover this. The first fills two of three cells with the multi picker, then double-taps the second cell and picks one image. It should assert that `checkIfimageisSelected` stays false, and after the double-tap delay a click on that cell should select `selected.get(1)`. The second recreates the activity after two picks. It should assert that the same fragment instance comes back with exactly three cells, that cell 1's parent is in the new `canvasView` and shows the blue picture, and that one further pick into cell 2 marks the grid as filled.